The room treasure-box dialog no longer builds against the current box model, image loader and popup library. It still calls box accessors for creator, opener, open price and opener count that the box data no longer has. It also uses image-loading calls that have been renamed, and drives the type-selector popup through short calls whose meaning is unclear. The dialog should work with the current model and APIs. Each card should still show the creator, price, open count or winner and gift. Opening, sharing and the type filter should behave as before.

Today the dialog's card binding reads everything from `item.getBox()` using `getCreator()`, `getOpener()`, `getOpenPrice()` and `getOpenUserNum()`. For a closed box (state 0) it shows the open-user count, the gift name and count, a "use gift" hint and the price truncated to an int. For an opened box (state 1) it shows the opener's nickname, ellipsized to 5 characters and highlighted, plus the gift icon. After the switch it always loads the creator's avatar and nickname. The click handler compares the open price with `coinBalance`. The item click lets a user flip a closed box only if they are not its creator; otherwise it packs the creator and gift into a FileInfo for sharing. After a successful open, the dialog writes the current user back into the box as the opener.

The box model now names these fields differently. The creator is `user`, the opener is `winner`, the price is `price` (a double), and the count of openers is `openUsers`. The old accessors are gone, so every call site here has to move. I map them one to one: `getCreator` becomes `getUser`, `getOpener` and `setOpener` become `getWinner` and `setWinner`, `getOpenPrice` becomes `getPrice`, and `getOpenUserNum` becomes `getOpenUsers`. The meaning of each field is the same, so no logic changes. The `(int)` cast on the displayed price still applies because `getPrice` returns a double. The balance comparison keeps its strict greater-than, so a price equal to the balance still lets the open go through.

The image loader has also moved on. The gift icon load should go through `loadImagePlaceholder` with the same arguments (context, url, view, 0, null), the same form the new egg dialog uses for gift icons. The avatar load becomes `loadAvatarImage`. I still need to check that `loadAvatarImage` takes the same context, url, view and callback arguments that `loadAvatar` did.

The type popup is configured with calls whose names say nothing: `x1`, `j1`, `i1`, `v0`, `w0`, `F0`, `D0`, `L1`. Going by argument shape and order, they correspond to popup gravity, Y and X offsets, align-background, align-background gravity, blur enable, background, and show-anchored-to-view. I switch to the named methods `setPopupGravity`, `setOffsetY`, `setOffsetX`, `setAlignBackground`, `setAlignBackgroundGravity`, `setBlurBackgroundEnable`, `setBackground` and `showPopupWindow`. I keep the same values: bottom gravity, zero offsets, no alignment, no blur, background 0. The offset order matters. `j1` took the first zero offset and `i1` the second, and I read those as Y then X. Both are zero, so a swap would not show on screen. The chained calls still need to return the popup for the chain to compile.

Other files that read the old box accessors probably need the same renames, such as whatever builds `BoxItem` lists or parses box data. I'll search for `getCreator`, `getOpener` and `getOpenPrice` across the project. The adapter calls `u1` and `N0` stay as they are for now.

For tests, I'd bind a state-0 box and assert that the open-user count and the int price appear. I'd bind a state-1 box with a winner and assert the ellipsized, highlighted name. I'd check that the creator's avatar and name appear on every card, that tapping your own closed box shares instead of flipping, and that a price above the balance fires `onInsufficientCoins`. I'd also check that after an open the card shows the current user as winner, and that the type popup opens anchored to the select button.